The loyalty program's generated Dagger component still imports and provides the old `resources.ResourceUtils` type. The rest of the codebase is moving to `app.core.resources.ResourceProvider`, so the component no longer lines up with the types its consumers expect. The loyalty component should hand out the shared resource provider so the module compiles and stays consistent with the migration.

`DaggerLoyaltyProgramComponent` declares a `Provider<ResourceUtils>` field named `resourceUtilsProvider`. It also has a nested `ResourceUtilsProvider` class whose `get()` returns whatever `loyaltyProgramDependencies.resourceUtils()` gives, after `Preconditions.checkNotNullFromComponent`. Other files are switching their imports from `resources.ResourceUtils` to `app.core.resources.ResourceProvider`. Some of them keep the old name through a Kotlin import alias. Java has no import aliasing, so here I have to change the import itself. I also have to change the type arguments on the field, on the nested provider's `implements` clause, and on the return type of `get()`.

I am keeping the field name `resourceUtilsProvider`, the class name `ResourceUtilsProvider` and the dependency accessor `resourceUtils()` unchanged. Renaming them would spread into `LoyaltyProgramDependencies` and into every place that reads the field, for no behavioural gain. The change only holds up if `LoyaltyProgramDependencies.resourceUtils()` now returns `ResourceProvider`, and that still needs a look. So do the factories and injectors that receive `resourceUtilsProvider`, such as the profile injectors and the view model factory: their constructor parameter types must match, or the component won't compile. A sensible check is a build of the loyalty module, plus a test that resolves the loyalty profile fragment's dependencies and confirms that the injected resource object is the `ResourceProvider` instance supplied by the dependencies.